Confirming the save-file dialog (the ninth dialog action) should write the datum file using the chosen target file and name. Today this branch expects a different owner and callback type and helper call than the rest of the project uses, so saving fails or does not build.

Right now case 9 of the click handler casts this.owner to FileSaveListener. It reads a SaveCallback from that listener's callback field and a Context from its context field. Then it calls GarreLinFreeActivity.saveFile with the target File and the extra String. Other files are moving to new names at the same time, such as GpxParser's package, the waypoint fields and the coord result fields. So this branch probably no longer matches the listener that owns this dialog. If the owner is really an ActionClickListener2, the current cast would fail at runtime, or the old types may not exist at all. I need to confirm in the project which listener builds this dialog.

I will keep the branch's shape and change only the types and the call. The owner becomes ActionClickListener2. Its context field carries the SaveOptions, and its view field carries the Android Context. The call goes to GarreLinFreeActivity.saveDatumFile. The field roles look swapped, with context holding options and view holding the Context. That is unclear, so I must check the field types on ActionClickListener2 before relying on these casts. I will not add a second dispatch path, because the other cases already follow this direct-cast pattern. A test should open this dialog from its real owner and confirm that, when confirmed, the file is written to the target with the given name and that no cast error occurs.